The bundled H5 landing page opened in ToolWebActivity can't reach the app: its calls to window.android (goBack, close, agreement links) and window.login do nothing. The page should get the same JS bridges the agreement/privacy web screen provides, so sign-in and navigation from the page work.

Right now ToolWebActivity builds a bare WebView. It turns on JavaScript, sets a plain WebViewClient and loads KEY_URL, but it registers no JavaScript interface. The H5 page calls objects named "android" and "login". Those are undefined there, so every button that goes through them silently fails. WebViewActivity has the same need. Rather than copy the two addJavascriptInterface calls into each activity, I'm keeping them in one static helper, WebViewActivity.addBridges. It registers GoBackJsInterface as "android" and WebLoginJsInterface as "login", and both screens call it. That keeps the names the page depends on in a single place.

The call has to happen before loadUrl, so the objects exist when the page's scripts run. LoginJsInterface resolves the activity from a ComponentActivity and observes LiveData on it. Passing the AppCompatActivity itself therefore matters. A test should open ToolWebActivity on the bundled index.html and check that both interfaces are registered under those names. It should also drive a login through "login" and confirm that loginResult(json) reaches the page.